The company name-auth screen no longer matches the shared dialog and photo-source classes it uses. It still refers to the photo-source dialog's old listener field and old source values, and to the confirm dialog's old text field. The screen should compile and behave as before against the current names: taking a photo and picking from the gallery each start their permission flow, and the submit hint shows its title and message. Its image upload should also be reachable from helper classes.

Right now NameAuthCompany2Activity assigns sourceDialog.sourceListener, switches on PhotoSource.TAKE_PHOTO and FETCH_PHOTO, and sets confirmDialog.content for the submit hint. The shared classes now seem to expose listener, the values Shot and Gallery, and message, which is what the other screens are moving to (the video preview and person name-auth screens also switch content to message). So I rename these references in place rather than adding compatibility aliases to the dialog classes. Aliases would keep two names alive and leave the rest of the move half done. The branch bodies stay as they are: the camera case still builds a PermissionRequest with TYPE_CAMERA_STORAGE, and the gallery case keeps its own request.

I also widen uploadImage from private to public. Photo-source handling is probably being moved into separate listener classes such as PhotoSourceSelectListener, and those need to start an upload on the activity. I should still check which callers actually need it. uploadImage itself keeps its current behaviour. The related dismiss listeners now clear activity.confirmDialog instead of payDialog, so that field has to exist and be reachable on the activities they serve, and that still needs a look. A test should pin down three things. Choosing Shot and choosing Gallery each reach their branch and request camera/storage permission. The submit dialog shows the name_auth_submit_hint text as its message. An external caller can invoke uploadImage.